The credit (Kredit) list is unreliable. Each entry shows the name and photo of whichever customer happens to share the credit record's id, not the customer who took the credit. Refreshing while a previous load is still running can also list the same credit more than once. Each credit should show its own customer, and each credit should appear exactly once after any number of reloads.

The loading task in Kredit adds each KreditX straight into the shared kreditXList from doInBackground. onPostExecute then stops the refresh spinner, calls notifyDataSetChanged and, on success, starts LoadOmset. When two loads overlap, both append into the same list and rows show up twice. The adapter's list is also being changed off the main thread. The query has a separate bug: the subselects for nama and url match customer.id against xxx.id, the credit's own id, when they should use xxx.idcustomer. So the wrong customer's name and picture are shown.

My fix is for doInBackground to collect rows into a list owned by the task. onPostExecute then calls clearadapter, adds all rows to kreditXList and notifies the adapter, so the shared list is only touched on the main thread. Of two overlapping loads, whichever finishes last replaces the contents rather than adding to them. Transaksi's loaders get the same treatment. KreditAdapter should open the customer detail by idcustomer and delete by the credit's own id. A test should hold back overlapping reloads, run them, and check that each credit is listed once with its customer's name.